The refresh task behind the subscription screen is hard to read. Its constructor parameters are called `subscriptionActivity` and `z`, and the request outcome is held in a variable called `invoke`. There is also a local that reads `SubscriptionActivity.paidPlans` and is never used, which brings in an unused `java.util.Set` import. A reader has to work out what each name means before they can follow the success and failure paths. The class should read clearly, and its behaviour must stay exactly as it is.

`run()` takes the activity, calls `repository.refreshAccount()`, and puts the returned object in a local. If the repository is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. That throw and any error from the request are caught and wrapped in `Result.Failure`. On a non-failure result, the code casts it to `AccountInfo` and posts a `SubscriptionRunnable` carrying the account and `notify`. Then `ResultUtils.exceptionOrNull` pulls out any error and posts the error form of `SubscriptionRunnable`, again with `notify`. The names `z`, `invoke`, `th` and the unused `Set set = SubscriptionActivity.paidPlans` local hide this flow.

I plan to rename things in place: `activity` and `notify` for the constructor parameters, `result` for the outcome, and `thrown` for the caught throwable. I'll drop the dead `paidPlans` local and its `java.util.Set` import. I considered collapsing the null check or restructuring the two posts into an if/else, but that changes the shape of the control flow. A pure rename keeps this a readability change with nothing to review for behaviour. The comments on the uninitialized repository and on the exclusive posts stay valid as they are. The local `activity` shadows the field of the same name, but it is assigned from `this.activity`, so that is harmless.

Elsewhere, `ViewClickListener` also holds dead `paidPlans` reads, and other classes hold dead `MainActivity.DATE_FORMATTER` locals. I'll clean those up too. Reading a static may trigger class initialization, so I should probably confirm nothing depends on that side effect. Tests should pin down three cases: a successful refresh posts exactly one account runnable, a thrown error posts exactly one error runnable, and a null repository produces the error path. In every case `notify` should be passed through unchanged.